The SwipeDirection enum constants are named in all-caps (LEFT, RIGHT, UP, DOWN), which clashes with the PascalCase style the rest of the codebase uses for enum entries. Rename them to Left, Right, Up, Down so naming is consistent. All existing call sites must keep compiling and behave the same.

In animateButtonSequence, the start offset for each axis is picked with a when over swipeDirection. LEFT gives -maxOffsetX * 1.2f and RIGHT gives maxOffsetX * 1.2f. UP and DOWN do the same for Y, and every other case falls to 0f. The comment's example matches this: maxOffsetX 100 with LEFT starts at -120. Only the constant names are wrong, not the logic. So I rename the entries in the SwipeDirection declaration and update each reference. I am not adding deprecated aliases, since the enum is probably only used inside this project.

Here I only swap the identifiers, and I keep the else branches and the 1.2f factor as they are. The enum file and other callers, such as gesture detection, need a project-wide search. Anything that depends on the entry names, like valueOf, serialized values or saved state, needs a look, because renaming changes name(). A test should check that Left still gives the negative X offset and Right the positive one. Up and Down should do the same for Y, with the other axis staying 0.